The editor tests start TechoLite the same way in many places: build and set up the activity through Robolectric, then let the delayed work run. Each test writes this out by hand, and it is easy to forget the second step; the importer test already skips it. I want one shared, reliable way to start the editor so every test sees it as Android would.

Right now EditorTest's start helper, its restore-after-restart test, and similar helpers in BackupTest, ListTest, ShortcutTest and PreferenceTest all call Robolectric.buildActivity(TechoLite.class).setup() and then Device.idle() on a separate line. ImporterTest builds the activity but never idles, so any work TechoLite posts for later has not run when that test starts clicking menus. The cause is simply that starting the editor correctly takes two steps, and nothing ties them together.

Device already collects shared test helpers such as idle(), oldNotes() and settings(), so it is the natural home for a helper that sets up the activity, idles, and returns the ActivityController. Returning the controller rather than the activity lets tests that pause, stop and rebuild the editor keep doing so, and callers that only need the TechoLite just call get(). In EditorTest I use it in start() and in both builds of the selection-and-counter test, so the rebuilt editor is also idled before its text, selection start and "1/2" counter are checked. The assertFalse import in EditorTest is probably unused, so I drop it. The tests themselves should still pass unchanged; the point is that each one opens an editor whose delayed work has run.